The seek coroutine does not work correctly when the throttle wait actually suspends. It ignores what the wait returns and instead checks an unrelated value, so it may go on running while still suspended. It should stop and hand back the suspension marker whenever the throttle wait suspends, so paging resumes cleanly.

SeekCoroutine2 is a hand-written state machine. Before each call to throttle.await(playerTargetMs, this) it saves hasMore, position and the next state number, which is 2 or 4. After the call, every one of the four spots compares `unit` against `suspended` instead of looking at the result of the call. Unless `unit` happens to equal the marker, which seems unlikely, the check never fires. Execution then falls through after a real suspension, for example into reading targetHolder.element, while resumption later re-enters the same state. That runs work twice or runs it too early.

The fix is to compare the value returned by throttle.await directly against `suspended` and return it when they match. This keeps the existing state bookkeeping, which is already set before each call. I prefer this to storing the result in a local because it matches how the other suspension points probably look. All four sites share the same bug, including the page-empty and page-inserted paths, so each one needs the same change. A test should make throttle.await suspend and assert that the coroutine returns `suspended` without touching the target list, then resume it and check that paging continues from the saved position exactly once.